When the vehicle ID binding reply is missing its "type" field or can't be read, the screen stays open with no message. The user can't tell that binding failed. A valid reply without "type" should still be handled by its code. A truly unreadable reply should tell the user binding failed.

Today the handler reads code, errmsg, title and type from jsonObject, using getInteger for type. Code "1000" finishes the activity; other codes such as "1101" and "1103" share one branch. Any exception lands in an empty catch, so nothing happens on screen. One likely trigger is a reply without "type": getInteger probably returns null, and unboxing that into an int throws. A reply whose code is fine then gets dropped only because of that one field. I'll switch to getIntValue, which probably yields 0 for a missing value. The code-based branches then still run.

That fix alone still leaves real parse failures silent. A null code or broken JSON would still end in the empty catch. So the catch should call DialogUtil.inform(mContext, "绑定失败") and leave the activity open, and the comment should say that. I prefer this to defensive null checks on every field, because any unexpected failure still reaches the user. A test should check two cases: a "1000" reply without "type" still closes the screen, and an unparseable reply shows the dialog without finishing.